The GUI test helper can't yet drive modal dialogs. The help, about, options and promotion dialogs need to be tested, and a modal dialog blocks the thread that opened it. The message-box helper should also report what the box was. The goal is tests that cover these dialogs end to end.

Right now closeMsgBox looks up the MsgBox window. On the event thread it reads the text of its "messageLabel" JLabel and clicks "closeButton". Then it waits until the box is no longer showing and returns that text. I want it to return the box's title instead, read with getTitle after the box closes. That way callers can tell which kind of report appeared, for example "Time" versus "Depth" for a bad options entry, without depending on the exact wording of the label. It also drops the shared array. I still need to check every caller that compares the result against message text.

The bigger gap is opening modal dialogs. If I click a menu item through edt, which probably waits for the event thread, the click starts the dialog's own modal loop and the call may not return until the dialog closes. A clickLater helper posts the doClick with SwingUtilities.invokeLater and returns right away. The test can then wait for the dialog with window(...). Finding by AbstractButton covers both buttons and menu items. Tests should check that the help, about and options dialogs open, show their content, and close. They should also check that the options chosen reach Global, and that a bad time or depth is reported while the dialog stays open.